On a device whose model name contains non-ASCII characters, such as a Cyrillic model name, the app's requests to the backend fail, so registration and entitlement refresh never happen. The app should reach the backend whatever characters the device reports.

HeaderInterceptor builds the userAgent string straight from Build.DEVICE, Build.BRAND, Build.MANUFACTURER and Build.MODEL, plus the build type and version name. HTTP header values must be printable ASCII, and the HTTP client probably rejects a header holding anything outside that range before the request is sent. A model name like "Редми 9" therefore stops every call that carries the header. I plan to clean the whole assembled string at once rather than each field. The fix replaces every character outside \x20–\x7E with an underscore. That covers brand, manufacturer and device too, which could carry the same problem. Dropping those fields or encoding them would change the header format the backend sees. Underscores keep the length and layout readable.

For the test, I will extend aFirstStartRegistersAndALaterStartRefreshesTheEntitlements. It sets ShadowBuild.setModel to a Cyrillic name before the start. It then checks that customer/register and customer/visit requests still arrive at the fake server.